The session export dialog branches on frame kind with bare numbers: 0 for styles, 1 for songs, 2 for user programs. It indexes the directory-name table with a literal 2 and checks the file chooser's action against a hand-typed "ApproveSelection" string. Anyone reading the export code has to remember what each number means, and a typo in the string would fail silently. The export code should use the project's named frame kinds and the file chooser's own approve-selection value. Export behaviour must stay exactly as it is. The same cleanup is already happening in the other dialogs and services.

The export dialog decides almost everything by switching on `jfb.kind` or `jFrameBase.kind`. It counts style and song frames in one place and copies user-program files for kind 2 in another. It also picks which pair of bytes in `bufRec` holds the index (130/131, 192/193 or 226/227), chooses between `scriviIndiciStyles` and `scriviIndiciSongs`, casts `pMyTab` to the right table model when copying records, and rewrites the record count after reading the int at offset 0. Every one of those branches is labelled `case 0`, `case 1` or `case 2`. When building the user-program source and destination paths, the code also indexes `JFrameBase.sDirectory[2]`. The file chooser handler compares the action command with the string literal "ApproveSelection".

None of this is wrong today, but it is hard to read. The numbers only make sense if you already know the frame kinds. `JFrameBase` implements `JFrameProperties`, and its own code now refers to `STYLES`, `SONGS` and `USPG` by name, so those constants are where the meaning should live. `Services`, `UpdateFields` and `WorkBench_` are moving to the same names, and the export dialog should match. For the chooser, `JFileChooser.APPROVE_SELECTION` is the constant Swing publishes for this action command. `ReplaceExtFileNameUsingFile` is switching to it too.

I will replace each numeric case label with `JFrameProperties.STYLES`, `SONGS` or `USPG`. I will also index `sDirectory` with `JFrameProperties.USPG`, so the directory lookup stays tied to the frame kind. These have to be compile-time constants for Java to accept them as case labels. Because `JFrameBase` already uses them that way, that is probably satisfied. I will still check that the interface declares them as constant ints with the values 0, 1 and 2, since the switches only behave the same if the mapping is unchanged.

There is an obvious further step: replace the literal byte offsets 130, 192 and 226 with `IFgetStylepos.fget_IndexTypeNum` and its siblings, as `JFrameBase` and `UpdateFields` do. I am not doing that here. In this dialog those numbers are array indices into `bufRec` and come in pairs (130/131 and so on), so they do not map one-to-one onto a single position constant. I would rather confirm the record layout before touching them. For this change I am renaming only the frame kinds and the chooser command, which cannot alter what the code does.

Some edge cases. Any branch that falls through to a default or has no case for a kind must still behave the same, and it will, because the constant values do not change. The `else` branch of the chooser handler still catches cancel and anything else. This dialog is a different class from the other dialogs, so it needs its own reference to `JFrameProperties`. I will check that the dialog can see the interface, by being in the same package or by an import. I also need to check that nothing else in the file uses a raw kind number, such as an `if (kind == 2)`, because a leftover one would make the code inconsistent again.

To test this, I will export a session that contains one style frame, one song frame and one user-program frame. The exported database files should match byte for byte what the current code produces. That covers the index bytes at the kind-specific offsets, the record count at the start of the file, and the copied user-program files in the right subdirectory. Choosing a file should start the export, and cancelling should take the `else` path as before.